In the follow-friends dialog, a failed load-more wipes the whole friends list, even though the pages already loaded are still valid. Only a failed refresh should empty the list and show the empty view. A failed next page should leave the current list in place.

Right now `onRefreshLoadFailed` in `FollowFriendsDialog` calls `followFriendsAdapter.setNewInstance(null)` on every failure. It sets `emptyView` visible only when `isRefresh` is true. So a network hiccup while paging to the next page drops everything the user has scrolled through. The empty view stays hidden in that case, so they see a blank list with no explanation. The fix is to put the adapter reset and the empty view together under `isRefresh`. On a load-more failure nothing is touched except the finish call. I'll keep the `refreshLayout.finish(isRefresh, false, noMoreData)` call unconditional so the spinner stops in both cases.

The two music-picker activities have the same flaw in their search-key branch, so I'm gating their `setNewInstance(null)` on `isRefresh` too. A test should pin down three things. After a failed refresh the adapter is empty and the empty view is visible. After a failed load-more the adapter keeps its items and the empty view's visibility is unchanged. In both cases `finish` is still called with the given `noMoreData`.